The media paging source extends a paging base class through opaque names like z1_2 and b2_2, and overrides members called b and c whose nested types (a_2, b_2, b_3) say nothing about what they are. That makes the class hard to read and keep up. It should also build against the standard AndroidX Paging API, so it can work with the rest of the paging setup and with ordinary tooling and docs. The paging behaviour has to stay exactly as it is now: the refresh-key rounding, the prev/next key logic, and turning failures into error results.

Today the class extends z1_2<Int, Media> and overrides b, which takes a b2_2 state and returns an Int?, and c, a suspend function taking z1_2.a_2<Int>. By use, these map one-to-one onto AndroidX Paging. b reads state.b as an anchor and rounds it down to a multiple of 600, so it is getRefreshKey reading anchorPosition. c reads params.a() as a nullable key and params.a as a size, which are LoadParams.key and LoadParams.loadSize. It returns b_2.a_2(throwable) for errors and b_2.b_3(data, prev, next, Int.MIN_VALUE, Int.MIN_VALUE) for pages, which are LoadResult.Error and LoadResult.Page. The Int.MIN_VALUE pair fits Page's itemsBefore/itemsAfter "unknown" default.

I'll switch the imports to androidx.paging.PagingSource and PagingState and rename the overrides and result constructors. I'll keep every argument exactly as it is. I could wrap the current classes in a thin adapter, but that keeps the odd names alive and still leaves callers unable to pass this source to a standard Pager. A direct rename is smaller and clearer. The logic must not drift. A null cursor or null key returns an error result. prev is null at key 0, otherwise max(key - loadSize, 0). next is null when key equals cursor.count or key + loadSize >= cursor.count. Any exception from loadItems is caught and returned as Error, never thrown.

Other places probably still reference z1_2/b2_2, such as the Pager or ViewModel that builds this source. Those need a look so the whole chain uses the AndroidX types, and the androidx.paging dependency needs to be present in the build. A test should pin down that getRefreshKey maps 1234 to 1200 and a null anchor to null. It should check load with key 0 and a small cursor (prev null, next null at the end). It should check key 30 with loadSize 50 giving prev 0. A null key or null cursor should come back as LoadResult.Error.